The upload result types in the file-uploading service utility carry state and accessors that no caller reads. ReturnEntity records an error code and exposes it, and UploadEntity keeps the local path and the server's parsed reply, each with a public getter. This dead surface makes the API look richer than it is and clutters a codebase already being pruned of unused bean getters and setters. The result should expose only what is consumed: whether the upload succeeded and, on success, the returned HTTP address.

Right now upload builds a ReturnEntity with a new UploadEntity constructed from the path. On success it sets uploadSucceed, sets code to 0, and stores both httpUrl and the UpLoadFileBean in the entity. fail sets uploadSucceed to false and copies the error code onto the result, then calls postError. So ReturnEntity exposes getCode, and UploadEntity exposes getLocalPath, getHttpUrl and getUpLoadFileBean. From what I can tell, only isUploadSucceed, getEntity and getHttpUrl are read. This fits the wider sweep of dropping unused getCode and getMsg accessors from the response beans.

I am going to remove the code field and getCode, along with localPath, upLoadFileBean, their getters and the UploadEntity constructor that takes a path. I am not marking these deprecated because nothing would migrate off them. Nothing else loses information. fail still passes code to mService.postError, and the success path still hands path, httpUrl and bean to mService.postSucceed, so listeners get the same data as before. Only the returned object becomes smaller. UploadEntity then needs just its default constructor. Its doc comment should say that it holds the address of the sent file after a success. That also means httpUrl stays null when the upload fails.

Before changing anything I need to search the whole project for callers of getCode on ReturnEntity, getLocalPath and getUpLoadFileBean. Any hit would break the build, and I would need to fix that caller first. A test should check three things: a missing or empty file gives uploadSucceed false with a null httpUrl, postError still gets CODE_FILE_ERROR, and a successful upload returns the server's data string as httpUrl.